The bag-insertion method on Enemy that the item shop, the smelting screen, quest rewards and the tests all call to add a consumable is named as if it added a skill, and its doc comment says it handles equipment. Both are misleading when reading the shop, smelt and quest code. The name and documentation should say it adds consumables (category 0), with no change in behaviour.

Today Enemy.addSkill takes a ten-value itemTable row, looks for a free slot through findFreeSlotOf(2), records it in ringSlots, and returns false when there is no free slot or no empty ringSlots entry. Its callers are ShopScreen2's purchase path, SmeltScreen's product step, and QuestManager's kind-1 rewards other than rows 25 to 28, which go to addItem. Every one of them is handing over a consumable such as a potion. The doc comment calls it "equipment", and "skill" is wrong too, so the name and the comment are the whole problem. I'm renaming it to addConsumable and rewording the comment to say category 0. The body stays exactly the same, so the slot lookup and the false-return cases don't change.

Because this is a static method called by name, every call site has to move with it. That covers the three game classes, the QuestManager comment that names addSkill, and the tests that reach it through reflection with GameHarness.call("Enemy", "addSkill", ...). MenuTest, BattleRulesTest and BattleCommandsTest would fail at runtime if they kept the old string, because the compiler won't flag a reflective call. I'll grep the project for any remaining "addSkill" strings. No new test is needed: the existing menu and battle tests already cover filling the bag, using a potion and discarding items.